The layout-node setup in BiometricUnavailableCard writes the composite key hash through an unclearly named helper, E.m_2.m, instead of calling the composer directly. Readers cannot tell what is remembered or applied. The card should state that behaviour plainly, as the sibling cards are meant to.

Right now, when the composer is inserting, or when rememberedValue() no longer equals compositeKeyHash, the card calls E.m_2.m with the hash twice, the composer and setCompositeKeyHash. That name says nothing. I have to infer from the call site that it stores the hash as the remembered value and then applies setCompositeKeyHash to the node. The same opaque call sits in IdentityCard, IdentityScreenContent, BackupCardContent, SecurityStatusCard, IdentityScreenContent2 and probably other cards. I want one consistent, readable form everywhere rather than a wrapper with a better name.

In this card I replace the call with $composer.updateRememberedValue(Integer.valueOf(compositeKeyHash)) and then $composer.apply with the same boxed value and setCompositeKeyHash. Boxing matters because the guard compares the remembered value with areEqual, so the stored object must be an Integer. The order matters too: remember first, then apply. The guard condition stays as it is. A test should check that the setter runs on first insertion and again when the hash changes, and does not run when the hash is unchanged.